The photo editor screen cannot be built or tested against the support library. Its dialog builder, its layout manager and its recycler views are called through short, unclear names such as af, a, b and c, which do not match the library's public methods. Other screens have the same problem. I want the editor to use the library's real API so it compiles, reads plainly and behaves exactly as today: the same horizontal effect list, the same list resets, the same non-cancelable save confirmation, the same font loading. It should also be possible to cover its shape handling with unit tests.

Right now the editor builds its save confirmation with a type called af, then calls b(view), a(false), a("YES", …), b("CANCEL", …) and c(). The effect list's LinearLayoutManager gets llm.b(HORIZONTAL). The shape and frame recyclers are reset with b(0). None of these single-letter names belong to the support library's documented surface, so the file cannot compile against it. Whoever reads it also has to guess what each call means. The intent is clear from the arguments and the comments around them. A view plus false means setView and setCancelable. A label plus a listener means setPositiveButton and setNegativeButton, and the call marked "Show Dialog" is show(). HORIZONTAL goes to setOrientation, and a bare 0 on a RecyclerView in a "back" handler means scrollToPosition(0).

The fix is to call the public API directly: AlertDialog.Builder with the same R.style.AlertNativeStyle theme, setOrientation, and scrollToPosition. I considered wrapping the unclear calls in helper methods, but that keeps the meaning hidden and still depends on names the library does not publish. I also considered switching the frame reset to smoothScrollToPosition. That would change visible behaviour, and the goal here is the same behaviour under readable names. So each call maps one-to-one and keeps its argument: the dialog stays non-cancelable and its buttons keep their labels and listeners.

This file also has to follow renames made elsewhere. The image load task is getting a clearer name, so the onCreate path that parses FINAL_URI now constructs it under that name. The font array in ResourceLists is renamed to typefaceNames, so the sticker text code indexes that array by typeface_pos, and I update the comment to match. The same builder and action-bar cleanup goes into AddtextActivity. The new FinalActivity uses the same AlertDialog.Builder and dialog layout from the start.

Some edge cases need to stay as they are. A missing FINAL_URI extra makes Uri.parse throw, and the existing catch keeps the screen opening without an image. The frameLocks checks read indexes up to 19, so the array needs at least 20 entries. A shorter array throws inside the try and is only logged, and I keep that. The dialog code stays inside its try/catch so a failure to inflate native_dialoglayout is still printed rather than crashing.

For testability, I'm dropping private from addShape and maskBitmap, leaving them package-private. A test in the same package can then feed a bitmap through masking and shape creation without driving the crop flow. I'm keeping them package-private rather than public, so the wider surface stays the same. AddtextActivity's setPreviewText gets the same treatment.

A Robolectric test should start the editor with a FINAL_URI pointing at a small PNG and wait for the load task to post its result. It should then cover these points:
- The confirm button shows a non-cancelable AlertDialog whose positive button is "YES" and negative is "CANCEL".
- The effect recycler's layout manager is horizontal.
- The shape and frame back buttons hide their panels and show the navigation menu again.
- addShape with a masked bitmap adds a ShapeView to editLayout.
- Starting without the extra still yields a running activity.

Each test should reset ResourceLists and the frame arrays first, so every test starts from fresh state.